Several methods carry a stray "2" suffix even though their own log messages and doc comments use the plain names: resumeGame2 in the game screen, signOut2 in the main view model, and signInSilently2 in the main activity. This makes the code confusing to read and search. The methods should carry their intended plain names everywhere they are called, with behaviour left exactly as it is.

Right now GameFragment.resumeGame2(isResuming) re-shows the current question without reshuffling and lets isResuming decide whether the timer continues, yet it logs "resumeGame() method". MainViewModel.signOut2 logs "signOut() called", and MainActivity.signInSilently2 logs "signInSilently()". The numbered names look like leftovers. There are probably no other methods with the plain names to collide with, but I should check that before renaming. I am choosing a plain rename over adding wrapper methods, because wrappers would keep two names for the same thing alive.

The callers must change in the same step. In the fragment these are the delayed new-question callback, the onResume-style path that passes true or false depending on gameViewModel.isResuming, and the ad-closed callback. GameDialogFragment's exit branch also calls it. signOut is called from GeneralDialogFragment's confirm handler and from MainActivity's reconnect-required result, and signInSilently from onResume. The default argument of true stays. No test has to pin new behaviour, since nothing changes beyond the names. A clean build would show whether any call site still uses an old name, and the other changed files still need checking for remaining references.